Several screens build their layout managers and chart colours from bare integer literals, such as a LinearLayoutManager created with 1 and pie-chart colours set to -1. A reader cannot tell what these mean. The code should state its intent by name while behaving exactly as it does now.

In ChooseVideo_Activity the LinearLayoutManager is constructed with the literal 1. That is the orientation argument, and 1 is RecyclerView.VERTICAL, so the list already lays out vertically. A reader just has to know the constant's value to see that. I will pass RecyclerView.VERTICAL instead, which needs an import of androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL matches what I am writing in the other activities, and the value is the same either way.

The same cleanup applies elsewhere. DocumentFileActivity and ApkFileActivity get the identical orientation swap. DefaultStorageActivity replaces the -1 colour arguments with Color.WHITE, which has the same int value. Behaviour must not change, so there is no logic to test. The check is that the project compiles with the new imports and that the list screens still lay out vertically.